There is no test showing that backing out of the sign-out confirmation keeps the user signed in. On the settings screen, tapping the status row opens a confirmation dialog. A real tap on its cancel button should close the dialog, stay on the settings screen, and leave the signed-in user unchanged. That is the user's only safe exit, so it needs coverage.

The account tests already drive the app through AppDriver. They sign in, open SetActivity from the mine screen, and check tokens and the current user. Tapping statusText on SetActivity shows a ConfirmDialog2, which ShadowDialog.getLatestDialog() can fetch. Nothing currently exercises the cancel path. Calling performClick on the cancel view would skip the touch pipeline, so it would miss bugs such as another view overlapping the button or the dialog window swallowing touches. I instead read the centre of the cancel button from getLocationInWindow plus half its width and height. Then I dispatch a real ACTION_DOWN followed by ACTION_UP through the dialog window's decorView. That needs the MotionEvent import.

After the taps I idle for the same 300 ms the other steps use. The test then checks three things: the dialog is no longer showing, shadowOf(set).nextStartedActivity is null (so nothing like a login screen was launched), and user().phone still equals DEMO_PHONE. No production code changes. If the test fails, the fault is in how the dialog wires or lays out its cancel button, not in the test.